The purchase list action is out of step with the rest of the app. It still calls an old throttled-click helper that the other screens no longer use. It reaches the buy button panel through a cast. It looks up the view-binding factory method under a name that the generated binding classes do not have, which fails when a feature or title row is bound. It also calls an image-loading method that does not exist and reads a subtitle field from the title item. The purchase page should build and show its feature and title rows, and a quick double tap on the close button should close it only once.

In PurchaseListAction, each feature row (ItemPremiumFeatureBinding) and title row (ItemPremiumTitleBinding) gets its binding by reflection and caches it on the holder in `d`. The lookup asks for a static method named "a" taking a View. Generated view bindings expose `bind(View)`, so I expect this lookup to throw instead of returning a binding. The fix is to look up "bind". I am keeping the reflective, cached approach instead of calling `bind` directly, because the holder-caching pattern around it stays the same and I want to leave that alone.

Three other calls need the same kind of alignment. The Glide chain calls `.i()` between `load` and `into`, and there is no such method to keep, so the chain becomes plain `load(item.icon).into(...)`. The title text reads `item.subtitle`, but PremiumTitleItem is bound from `title` and `desc`, so the subtitle view should show `item.desc`. The buy panel comes from `binder.btnPannel as CommonBtnPannel`. I will use `binder.pannel` directly. I still need to check that its declared type supports what the card-filling loop calls on `buyLayout`.

For the close icon, the other screens already register clicks through `AppUtils.setDebouncedClickListener(view, 500L, listener)`, so I am moving off `ClickUtils.setThrottleClick` and keeping the same 500 ms window. The listener is still `PurchaseListAction(activity, 2)`, which takes the else branch and closes the page. SummaryBinder and SummaryActivity cast their listeners to `(Any?) -> Any?` before passing them. I still need to confirm that PurchaseListAction satisfies the helper's parameter type without that cast, or add the cast if it does not. I also need to check whether anything else still depends on the `ui.ClickUtils` import, and drop that import here.

A test should pin four things down. Binding a feature row and a title row must succeed and reuse the cached binding on a second bind. The title row must show the item's title and desc. The feature icon must load into `ivIcon`. Two taps on `ivClose` inside 500 ms must trigger a single close, and a tap after the window has passed must be handled again.